When a credit claim comes back with response code 7, the adapter keeps the error code stored as its position. It never returns to the idle state the other responses reach, so a stale code lingers. Code 7 should clear the position just as the other non-success codes do.

In the credit status observer, I hide the loading state and then store the response's error code through setPosition before switching on it. By the existing comment, most branches then reset the position to -1, with success doing so only after a second. Case 7 is the exception: it only calls trackCreditClick with the server's getNextAfter wait converted to milliseconds. It leaves the code sitting in position. Anything that later reads position while the timer is re-armed probably still sees 7. The fix is to call resetPosition in case 7 before re-arming the timer, and to reword the comment so it says every branch resets.

CreditRewardPresenter has the same switch with the same gap, so I change its case 7 and its comments the same way. The other branches need a look, to confirm they really all reset.

A test should feed a code-7 response and assert two things. Position ends at -1, and trackCreditClick still receives now plus nextAfter times 1000.